Items whose modification state is shown need status icons for three states: unchanged, modified, and unchanged but with modified children. Each state also needs a lighter variant for selected rows, so the mark stays readable against the selection background.

ModificationStatus answers getIcon(selected) by delegating to this.icon.getIcon(selected). So the type behind that field has to supply a normal and a selected icon for each state, and I am adding it here. I am making it a private nested class because nothing outside ModificationStatus needs it. It will have three shared constants: NORMAL is a plain bluish mark with no letter, MODIFIED is a strong red "M", and INHERITED_MODIFIED is a paler red "M" for items whose children changed.

I will paint the icons in code rather than load image files, so there are no resources to ship or miss. Each constant builds both icons once, in its constructor, at a fixed size of 16. The selected icon uses the same letter with color.brighter(). Building them once means repeated getIcon calls return the same instances. I still need to check that PaintedIcon takes a letter, a colour and a size in that order, and that the empty letter for NORMAL paints sensibly. A test should check that each state returns a non-null icon of the expected size, a different icon when selected, and the same instance on repeated calls.